The shared nullable-field writers for the diff highlighter models are named after the block model, and the inner model reaches them through aliases. This makes the sharing misleading. They should have names that say what field each one writes, and both models should use them directly.

Right now there are two writer classes, DiffBlockMarkHighlighterModelCompanionWriteClosure and DiffBlockMarkHighlighterModelCompanionWriteClosure2. The first writes a String with buffer.writeString. The second writes a TextAttributesKeyModel: it uses an intern id when a "Protocol" intern root is registered, and writes the key in full when there is no valid id. DiffInnerMarkHighlighterModel uses them through typealiases that carry its own name. The suffix "2" says nothing, and the block-based names suggest the inner model borrows something private. I will rename them to TextToHighlightWriteClosure and TextAttributesKeyWriteClosure after the fields they serialize. Then I will drop the aliases rather than keep them, so the two models visibly share one implementation.

The bodies stay exactly as they are, so the wire format does not change. Both marshallers' calls to writeNullable for textToHighlight and textAttributesKey have to move to the new names. I still need to search the project for any other uses of the old class or alias names, since they will stop compiling. A round-trip serialization test for both models, with null and non-null text and key, would pin the unchanged behaviour.